When a signed-in user launches the main screen, the start no longer opens only an advert screen. It opens the login mission's screen once the guide missions are answered. The job tests that drop a single started activity right after setup now pick up a leftover start-up screen instead of the screen they meant to check. Tests need a dependable way to get past every start-up screen before they act on the main screen.

Today each test builds MainActivity, idles or awaits a feed row, and pops exactly one started activity with getNextStartedActivity, assuming it is the first start's advert screen. For a signed-in user the start also opens the login mission's screen. That screen only appears after the guide missions are answered, so it can arrive late, after the first idle. One pop is therefore not enough, and a pop made too early can miss it. The next getNextStartedActivity in the test, for an item, entry or detail screen, then returns the wrong intent.

I'll put a helper in JobTestHelper that waits with waitFor until a USER_LOGIN broadcast has been sent. That broadcast is probably a sign the login flow has fired. The helper then idles and drains every queued started activity. Draining in a loop does not depend on exactly how many screens the start opens. One edge case is that waitFor fails after its bound if no USER_LOGIN broadcast is ever sent, so the helper only fits signed-in starts. I'll replace the single pop in RoutesTest, PublishJobTest, PondsJobTest, ItemCommentTest and MessageTabTest. Their later assertions on the next started activity check that the drain left nothing behind.